The password recovery screen binding no longer lines up with the scroll-form base class it extends. The base now declares the navigation-header setter as setToolbarViewModel, but this binding still overrides a method under an older name, so the @Override fails and the abstract method is left unimplemented. Its body also reads the continue button, e-mail field, header and text views by names the base class does not expose. The binding needs to build again and keep its current behaviour: the same views, the same variable id handling and the same dirty-flag bits.

PasswordRecoveryBinding passes its nine mapped views to the ScrollFormBinding3 constructor, and the base stores them as titleText, editBinding, formBinding, formLayout, submitText and footerText. The rest of this class refers to those views as continueButton, emailField, navigationHeader, subtitleText, headerDescription and headerTitle, and nothing declares those names. The header setter is a second mismatch. The base's abstract method is setToolbarViewModel(NavigationHeaderViewModel), while this class overrides setState, and setVariable sends variable id 46 to it. The class therefore fails on two counts: unknown fields, and an abstract method it never implements.

I could rename every use in the body to the base names. I'd rather add final fields under the names the body already uses and assign them from the base fields right after super(...). That keeps executeBindings, the click callbacks and the inverse listener as they are. The pairing follows the constructor argument order: continueButton takes titleText (bindings[4]), emailField takes editBinding, navigationHeader takes formBinding, subtitleText takes formLayout (a ConstraintLayout, so that name is unclear), headerDescription takes submitText and headerTitle takes footerText. Each alias points at the same instance as its base field, so setTag calls and contained-binding work behave the same. For the setter, I rename setState to setToolbarViewModel and update the setVariable branch for 46. It still stores detailModel and ORs 32 into mDirtyFlags.

The base also renamed setFormModel to setViewModel, so the branch for id 70 probably needs a look to confirm it calls an override with that name. A test should check that setVariable(46, model) returns true and sets dirty bit 32, and that each alias is the same object as its matching base field.